Two test classes each build the old version's downloads file, with its header line and one wrapped record per line, in their own way. The format and path are duplicated, so they can drift apart. One shared way to seed the legacy file is wanted, usable from any test.

The splash test in AppStartTest writes app_flutter/snapx.db under the context's dataDir by hand. It writes a "header" line and then a single record it has already wrapped in {"value":…}. It keeps the File so it can assert afterwards that the migration deleted it. DownloadedJobsTest has a private oldDownloads(vararg records) that builds the same file and does the wrapping itself, but it returns nothing. So the path and the on-disk layout live in two places. A later change to the format would have to be copied into both.

I'll move oldDownloads into the shared testing helpers next to startMain and startProviders, and have it return the File. That keeps AppStartTest able to check legacy.exists(). AppStartTest then passes only the inner record, without the "value" wrapper. Both tests drop their java.io.File import, and DownloadedJobsTest no longer needs TestApi. The helpers file needs java.io.File. The existing assertions, that the file is gone and the media row is present, should still pin down the behaviour.